Several private methods in GodActivity have names that say the opposite of, or something unrelated to, what they do. The method named for closing the drawer actually opens it. The first-run comment says the drawer is closed after two seconds, when it is really opened. The "startup dialogs" method only creates notification channels. The "default count" method removes the horoscope drawer entry when the remote flag is off. Anyone reading or changing this activity is misled. The methods and comments should be renamed and reworded to describe what they really do, with no change in behaviour.

Right now, in the version check, when the recorded version differs from 43, firstRunPending is set, a call to closeDrawer is posted with a 2000 ms delay, and 43 is stored. The comment above says the drawer is closed two seconds later. But closeDrawer's body calls drawerLayout.openDrawer(Gravity.START). So on the first run of this version the drawer is shown, and both the name and the comment say the reverse. showStartupDialogs shows no dialog. It calls AlarmUtilsKt.createNotificationChannel with string resources. setDefaultCountIfNeeded reads horoscopeEnabledKey from remote config and calls menuAdapter.removeItemById(30) when that value is false. Its own doc comment already says drawer id 30 is the horoscope entry and is removed when the flag is false. The name just never caught up.

The fix is to rename. closeDrawer becomes openDrawer, and the postDelayed lambda and the comment change to match. showStartupDialogs becomes createNotificationChannels, and its call in onCreate changes with it. setDefaultCountIfNeeded becomes removeHoroscopeItemIfDisabled, with the call after setupTimer updated. The drawer-setup comment names this method as one that depends on ids 10, 20 and 30, so that reference has to follow the rename too. Otherwise it points at a method that no longer exists. I could instead make closeDrawer really close the drawer, but that would change what users see on first run. Opening the drawer once per new version makes sense as a hint, so I keep the behaviour and fix the words.

All of these are private, so the renames stay inside this class. I still need to search the project for any string or reflective references to the old names, or other comments that mention them. The order of calls in onCreate stays the same: signInAnonymously, then the channel setup, then rescheduleAlarms, then setContentView. Keeping that order matters because the channels probably need to exist before alarms are rescheduled. The new name removeHoroscopeItemIfDisabled also ties the method to the hard-coded id 30. Anyone reordering R.array.menu_names now has a clearer sign of what would break.

Since nothing behaves differently, tests should pin down the existing behaviour. With a stored version other than 43, the drawer ends up open after the delay, firstRunPending is true, and 43 is saved. With 43 already stored, nothing is posted. When the horoscope remote flag is false, the item with id 30 is gone from the menu adapter. When it is true, that item stays. The notification channels should exist after onCreate.